In RenameHostTask, the property holding the whole rename request (hostId, new name and uuid) is called `hostName`. Callers then read `hostName!!.hostName!!`, which is confusing and easy to misread as the name string. This sits alongside other misleading names, such as a view model whose `hostId` actually holds the token. The property should get a name that says what it holds, with no change in behaviour.

In RenameHostTask, `hostName` is typed `DeviceHostNameBean?` but holds the full request. So the load call reads `hostName!!.hostName!!` next to `hostName!!.hostId!!` and `hostName!!.uuid!!`, and the class doc says token is checked "before hostName". I'll rename the property to `request`, since the bean is the request payload. That keeps the bean's own `hostName` field unambiguous. The checks stay the same: token first, then the bean, with only the first missing one reported. I'm keeping the literal passed to `checkParamsFailed` as "hostName", because changing that string could affect whatever reports or matches on it.

Every caller has to move to `request`. The confirm listener sets `request = bean`, and it should also take the token from the view model rather than `accountId`. The account test sets the bean the same way. The test should still pin down the behaviour: after renaming `h-0001` to "Renamed-01" with uuid `u-7c1e2a01`, the machine info task reads back that hostname.